On the order details screen, closing the signature pop without signing still kicks off the OSS settings request and the upload flow. A signature file left over from an earlier failed upload can also be sent again even though the user never signed this time. Closing the signature pop should start an upload only when the user actually saved a signature in that session. Otherwise stale or missing files cause bogus submissions.

Right now the dismiss listener on qianMingPop calls mPresenter.getData(21) on every dismissal. That fetches the OSS settings, and the callback then uploads whatever sits at getQmLocalPath() before sending request 106. So cancelling the pop still starts the chain. The local file is deleted only after a successful upload. A file left from a failed attempt therefore stays on disk, and the next open-then-cancel would quietly upload that old signature. The existing comment even presents this reuse-on-retry as intended, but it clashes with requiring a fresh signature each time.

My fix has two parts. Just before qianMingPop.show(bottomThreeTv) I delete the file at getQmLocalPath(), so each session starts clean. In the dismiss listener I return early when no file exists at that path, so request 21 runs only if the pop saved a signature. I prefer checking the file over adding a "signed" flag on the pop because the file is what actually gets uploaded. I also update the two comments to match: a failed upload now leaves the file only until the pop opens again.

A test should check three things. Opening and dismissing without signing sends no request 21. Signing and dismissing sends it. A file left from a failed upload is gone once the pop reopens, so it is never re-sent by itself.